The settings screen has been rebuilt around row items in place of the old buttons, and tapping those rows currently does nothing. The screen should respond to taps as it did before. The account, news, privacy, clear-cache, clear-chat, feedback, version-check, about and intro rows must each open the same screen, confirmation dialog, store page or task as the button it replaces. The screen is close to useless until its rows respond again.

The click listener switches on `v.getId()` and compares it against the old button ids: `btn_account_settings`, `btn_news_settings`, `btn_privacy_settings`, `btn_clear_cache`, `btn_clear_chat`, `btn_feedback`, `btn_version`, `btn_about` and `btn_intro`. The settings layout now probably uses row views with new ids, so no branch matches. Every tap falls through with `intent` still null. The behaviour inside each branch is fine: the activity launches, the two confirmation dialogs with their cancel listeners, the market intent with its logged exception, `VersionCheckTask`, and the stored-flag welcome-screen logic. Only the case labels need to change.

I keep every branch body as it is and point each case at its row id. The new mapping is `account_item`, `password_item`, `privacy_item`, `cache_item`, `phone_item`, `feedback_item`, `container`, `about_item` and `email_item`. Several of these names don't obviously describe what their branch does. Examples are `password_item` opening NewsSettingsActivity, `phone_item` clearing chat, and `email_item` running the intro logic. So I need to check in the layout that each of those ids sits on the row whose label matches the action. Giving the layout back its old button ids is the other option, but the new layout names its rows this way, and other code probably refers to them.

`container` is a generic name. I need to confirm it is unique within the settings hierarchy and belongs to the version row, not to some wrapper view. Otherwise a click on an enclosing view could start a version check. A switch on R ids also needs the ids to be constants, which holds only if this sits in an application module. I also still need to check that the activity calls `setOnClickListener` with this listener on each new row. A test should tap every row and check the expected result: the right activity intent, each dialog with its cancel button, the market intent, and the version-check task.